The node providers stopped compiling once the BaseRecyclerViewAdapterHelper base classes they extend changed their API. BaseNodeProvider no longer exposes layout and view type as overridable getter functions. Inside a provider, the owning adapter has to be reached a different way. The filter deadline provider and its sibling providers need updating so they build against that API while keeping the same layouts, view-type numbers and selection behaviour.

FilterDeadLineNodeProvider overrides getLayoutId() to return R.layout.item_node_filter_deadline and getItemViewType() to return 38. In both convert overloads it reads the owning adapter through the `adapter` property and casts it to FilterDeadLineAdapter. The updated BaseNodeProvider seems to declare layoutId and itemViewType as abstract properties and to give access to the adapter through getAdapter(), so the old overrides and property access no longer compile. I can override the properties directly with the same values: the item_node_filter_deadline layout and 38. I'll move the comment about not clashing with other providers onto the property. Both convert paths switch to getAdapter(), and the `as? FilterDeadLineAdapter` cast stays as it is. Selection still comes only from adapter.cardDeadLineType compared by type, and a null adapter still falls back to the node's own isSelected.

The same change has to go to every provider on this base class: the copy-kanban header and item providers (69, 70) and the filter header, footer and label providers (33, 34, 35). The footer also needs the node's collapse setter written as the isCollapse property. The view-type numbers must stay exactly the same so providers sharing an adapter still don't clash. A test should check that a deadline row in a FilterDeadLineAdapter is selected only when its type equals cardDeadLineType's type, and that with no cardDeadLineType no row is selected.